In SharedPreferencesHelper, the method and local variable that handle the USER_INFO preferences speak of "encrypted" storage, but the code moves them into device-protected storage. The misleading names should be corrected so readers don't assume encryption guarantees that aren't there. Behaviour stays unchanged.

Today the helper calls moveToEncryptedStorage(context), which moves the "USER_INFO" file from the default context into context.createDeviceProtectedStorageContext(). It then opens the file through a local named encryptedContext. Device-protected storage is the area that is reachable before the user unlocks the device, so "encrypted" describes it wrongly. It also suggests a guarantee the code never claims. The existing comment above the calls already speaks of the device-protected context, so the names are the only thing out of step. I'm renaming the method to moveToDeviceProtectedStorage and the local to deviceProtectedContext, which matches the API they wrap.

This is a pure rename. The call order stays the same: the move runs before getSharedPreferences, as the comment requires. The file name, the MODE_PRIVATE mode and the catch that logs through Timber are all untouched. The method is private, so no other callers should break. There is nothing new for a test to pin down beyond the existing behaviour that the values still migrate.